Typing a number into the search box on the phone number list breaks in two ways. Non-numeric input makes the screen fail before any request goes out. Numeric input quietly overwrites the number level picked in an earlier level query, so a later lookup of a single number is sent with a wrong level. A typed search should run as a plain query and leave the previously chosen level as it is.

Today choiceNum4G starts by setting good_lv to Long.valueOf(queryPara) + 1, whatever the queryType is. The level buttons call it with "04" and a numeric level, so that case works. The search handler, though, calls choiceNum4G("03", query) with whatever the user typed. If the text is not a decimal integer, Long.valueOf throws NumberFormatException before showProgress or the request. If it is numeric, for example "1234", good_lv becomes "1235". choiceNumber later sends good_lv as the number level, so picking a number from those search results asks with a bogus level. The level is only meaningful for a level query.

I could validate the input or catch the exception, but the level would still be overwritten, so that does not fix the real problem. I will compute good_lv only when queryType is "04". A "03" search then leaves good_lv holding the last level query's value, and that is what choiceNumber should use. One edge case remains: if no level query has run yet, good_lv keeps whatever its initial value is, and that probably needs a look. The comments at the search call site and above choiceNumber also need updating so they no longer point to the old digits-only rule or to the last choiceNum4G call. A test should check that a non-numeric "03" search issues a request without throwing, and that after a "04" query with "6" followed by a "03" search, good_lv is still "7".